The bind-email screen, like several other screens and list holders, casts its view binding back to the concrete layout binding type on every access, even though the binding's type is already known. The casts clutter the send, confirm, enable and skip-mode code, hide which layout the screen really uses, and would fail only at runtime if the layout ever changed. I want this screen to use its binding directly with compile-time typing, and to behave exactly as it does now: validate on send, bind with the captured address and code, toggle confirm, and switch the skip-mode views.

Right now UserBindEmailPVActivity reaches every view through a cast of binding to EmailVerifyLayoutBinding. It does this for txtViewSend and edtEmail in the send listener, btnConfirm and edtVerifyCode in the confirm listener, btnConfirm again in setInputEnabled, and rlBack, tvTitle and txtViewSlogan in setSkipMode. The cast exists only because the field, as this class sees it, is not typed as the email layout's binding. The same pattern shows up in the directory widget, the directory view holder and the recycle-bin holder. The two holders already give their base class a binding type parameter, and their casts are just as redundant. Alongside this cleanup, a couple of instanceof checks against a variable's own declared type, in the preview selection toggle and in BaseEngine's file delete, reduce to plain null checks.

The fix is to drop the casts and write binding.txtViewSend, binding.btnConfirm and so on. That only compiles if BaseInputMailActivity exposes binding as EmailVerifyLayoutBinding, probably through the same generic binding base the other screens use. I still need to check how that base declares the field before I remove the import. I prefer a typed field to a local typed variable or a private getter in this subclass. A local would keep the cast, only in one place, and the typed field matches what the neighbouring classes already do.

Nothing about behaviour should move. Send still reads edtEmail only at that moment and stores it in the email field for confirm to reuse. The code is sent only when isEmailValid passes. Confirm still passes that stored email plus the current edtVerifyCode text. setInputEnabled still calls super before toggling btnConfirm. setSkipMode keeps its literal 8 and 0 visibilities, hiding back and title and showing the slogan when skip is true. A test should cover exactly that. Other subclasses of BaseInputMailActivity, if any, probably need their casts removed too.